The quick-intent chip branch of FilterPickerChipLambda calls composable functions such as FilterChip and remember from an ordinary invoke method, which the Compose compiler rejects. The chip needs to render again as part of its lazy list, using the composer and change flags it is given. The pinch-zoom branch must keep its current behaviour.

FilterPickerChipLambda implements a plain four-argument function type and switches on kind. Branch 0 reads the item index from p2, looks up RecommendationEngine.quickIntents, and builds a FilterChip with a minimum height of 48.dp, enabled when not disabled. That code runs directly inside invoke, which is not composable, so the composable calls have no composable context. I can't just mark invoke @Composable, because it overrides a non-composable function type. It also holds the pinch-zoom branch, which is plain gesture arithmetic. So I wrap only branch 0's body in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with p3 as the Composer and p4 as the Int flags. ComposableLambdas in the same package uses this pattern.

Edge cases: p3 and p4 must really be a Composer and an Int, otherwise the cast throws ClassCastException. p2 still has to be a valid index into quickIntents. A test should check that a chip renders for each index, that enabled follows disabled, and that zoom still multiplies cumulatively and clamps to between 1x and 4x.